On a community post's detail page, a reply to a comment does not show which comment it answers. The row prints the reply's whole stored content as a single line, including the internal quote markup. A reply should show the quoted comment ("name：text") above its own text. A plain comment should show no quote at all, even when its row view is reused. The post detail test should also confirm that sharing a post hands out that post's web page link, so every share channel points readers to the right place.

In FindDynamicDetailAdapter, convert puts item.getContent() straight into dynamic_comment_txt_id and never touches otherTxt (dynamic_comment_other_txt_id). A reply's content is stored in the form "<sp><user data-id='id'>name</user>quoted</sp>reply", so the row shows that markup as it is. Because otherTxt is never reset, a recycled row could also keep whatever quote it last held. My plan is to hide otherTxt on every bind. Then, when AppConfig.IsgetCommentData recognises the content, I take AppConfig.getCommentData and split it on commas with a limit of 4. The name and the quoted text become "name：quoted" in otherTxt, which I make visible, and the last part becomes the row's own text. The limit matters: with it, a reply that contains commas stays whole in the fourth part. Reusing the AppConfig helpers seems better than parsing the markup again in the adapter, since they probably already match the format the reply sender writes.

The test extends the existing detail flow in FeedTest. After the plain comment "在哪家店洗的？" is posted, it taps that row (row 3) to reply, types "人民广场店" and presses send. ButtonUtils.lastClickTime has to be reset to 0 first; otherwise the double-tap guard probably swallows the second send. The test then waits for five items. It checks that row 4 quotes "小明：在哪家店洗的？" and shows only "人民广场店" as its own text, and that row 3, a plain comment, shows no quote.

For sharing, the test opens the "SHARED" dialog, casts it to CustomSharedDialog, invokes its copy action and reads the clipboard. The clipboard should hold the post's journal page address for post 1, which pins down the link that every channel shares. The existing check that the WeChat channel's failure produces the "分享失败" toast stays after that.